The area-add settings screen and its grid adapter use their own entity class for the selectable circuit entries ("卧室-1" and so on, each with a checked flag). Switch-configuration screens use a different entity for the same kind of circuit entry. This screen should use that shared circuit entity, so that circuit selections are modelled the same way everywhere and one class can be dropped.

Right now shezhi_quyutianjia_Activity keeps an ArrayList<shezhi_quyutianjia_entity>. It fills that list with six placeholder entries named "卧室-" plus a number, all starting unchecked, and hands it to shezhi_quyutianjia_adapter. The adapter's constructor and getView are typed to the same class. The switch activities (ActSwitchDoubleUnion, ActSwitchDoubleUnionLeft) import com.belvira.entity.tianjiahuilu_entity for their circuit-adding dialogs. That means two classes describe the same name-plus-selected pair. I'll switch both the activity and the adapter to tianjiahuilu_entity instead of keeping a second type.

The activity already builds entries with a (String, boolean) constructor. I still need to check that tianjiahuilu_entity has that constructor, and that its getters and setters match what the adapter's getView reads and toggles. If any name differs, those calls need adjusting. The field declaration, the list construction, the add calls and the import all need to change together, and so does the adapter signature, or the code won't compile. I should also look for any other users of shezhi_quyutianjia_entity before retiring it. A quick check on the screen should confirm the six entries still render and that toggling the checkbox icon survives row recycling.